The HLS ingest class that `ResolvedSource` holds in its `hls` field is named `j_2`, which says nothing about what it does. The same class is referenced from `StreamLoader` and `LoadContinuation`. Anyone reading the source-resolution or HLS loading code has to look inside the class to learn its purpose. It should have a descriptive name that says it ingests HLS for timeshift, and every reference should use that name. Behaviour must stay exactly the same.

Today `ResolvedSource` carries the URL, the `ContainerType` mode, an optional HLS helper typed `androidx.appcompat.view.j_2`, and a `PendingAction`. The class has a constructor, `hashCode`, and `toString`, and all three refer to that type. `StreamLoader` builds the helper only when the probed container is HLS, passing `connector`, `ziel` and a callback that reports readiness. `LoadContinuation` keeps it both as `loader` and as its `owner`. The class feeds HLS into the timeshift pipeline, so I am renaming it `HlsTimeshiftIngest`. I am keeping it in the same package and not moving it. A move would touch many more imports and mix a relocation into what should be a pure rename.

Inside `ResolvedSource`, only the type name on the field, the constructor parameter and the two locals changes. The null handling in `hashCode` and the formatting in `toString` stay untouched. Besides the class declaration itself, the import and constructor call in `StreamLoader` and both fields plus the constructor in `LoadContinuation` have to follow. Other callers probably reference `j_2` as well, and a project-wide search should find them. I also need to check for any reflection or string-based references, and any keep rules that name the class. The build compiling cleanly and the existing HLS load path behaving as before are enough verification. No new test is needed.